The listener classes behind the permission dialog's buttons keep their PermissionDialog in a field called `dialog`. That name collides with the `dialog` parameter of `onClick`, and with the wrapper's own inner `dialog` field. This makes the click handlers confusing to read and easy to get wrong. The handlers should be clear about which dialog they mean, and their behaviour should stay the same.

In GoSettingsListener, the PermissionDialog field is named `dialog`. `onClick(DialogInterface dialog, int which)` also takes a parameter named `dialog`, which shadows the field. To reach the wrapper, the method first copies `this.dialog` into a local `permissionDialog`, then works on `permissionDialog.dialog`: it cancels it when non-null and sets it to null. Three things share the name `dialog`: the field, the parameter and the wrapper's inner field. That is the source of the confusion. ForbidClickListener has the same pattern.

I'll rename the field to `permissionDialog` in both listeners and drop the local copy. With no shadowing left, the body can refer to the field directly, and the logic stays as it is. I considered renaming the `onClick` parameter instead, but although Java lets an override name its parameters freely, I'm leaving it alone. Both fields are public, so anything that reads `.dialog` on these listeners has to be found and updated; I still need to search for such uses. A test should confirm that clicking cancels the shown dialog and clears `permissionDialog.dialog` to null.